The map code is hard to read because of naming slips. The parameter `poxZ` should be `posZ`. The marker clipping mask is called `users`, though it holds markers rather than users. A distance variable is misspelled. Mask builders also carry redundant `(Mask)` casts. These should be cleaned up with no change in behaviour.

`ImageCoordinates.getCoordinates` takes `posX` and `poxZ`. `poxZ` looks like a typo for `posZ`, and it feeds the Z normalization. `ElementMap.updatePos` repeats the same misspelling. I will rename both to `posZ`. The arithmetic stays identical, so the mapping from world X/Z to image coordinates stays the same. That includes the documented example where (1500, 300) gives (163.5, 147.5) with world Z landing in the Y slot.

While I'm here, I'll tidy the neighbours. In `MapScreen`, the field `users` is really the transparent layer that clips markers to the map, so I'm renaming it `markerLayer`. I need to update every use of it in `addMapElement`, `removeMapElement` and the `addChild` call. In `ElementMap`, `distanceAsMaker` becomes `distanceSquared`. I'm dropping the `(Mask)` casts on the builder chains. That only compiles if `setCarveSize`, `setOriginAndAlign` and the other chained setters return `Mask` rather than a supertype, so I still need to check those signatures. A test can pin the coordinate example so the rename is shown not to change the output.